The battle stage class no longer builds. It still calls the engine, the player, the bullet helpers and the screen controller by names those classes no longer have, so nothing in the battle can compile or run. It should build and behave as it did, but against the current API. While in there, fix one real bug: when a level is reset, only the first entry of the player pool gets its resource back, and the other entries are left with whatever they had. This matters because a level restart should leave every player-pool actor in the same state.

Right now the stage imports a resource cache class and refers to a player tank type. It calls GameUtil helpers named loadRecord, getField, fillRect, drawWrappedText and playEffect. It reaches into the view through softKeyHeight and dialogBox, into GameScreen2 through soundPlayer, and calls Bullet.paint, paintSlots and reset. None of these match the classes they are supposed to talk to. The resource class is ResourceLoader, and both the player class and Actor already import it. The player is the Player class, which extends Actor. GameUtil's settings API is readSetting, writeSetting and commit. The stage simply never followed those renames, so the fix is mostly to point each call site at the current name.

I could add forwarding aliases under the old names in the engine classes, but that leaves two names for everything and hides which one is real. I'll rename at the call sites instead. For each one I'll check that the new call takes the same arguments in the same order: drawWrapped, drawSlideIn, drawDialogBox, getWidth/getHeight on the image bank, and renderAll/renderLayer on Bullet. The argument lists stay the same apart from the softKeyHeight line spacing; otherwise only the receiver and the name change.

A few spots are more than a rename. The type 9 trigger casts the player and reads muzzleLeft and muzzleRight, which Player doesn't have. Actor keeps positions in fixed point with 10 fraction bits, and its bounds are whole pixels around the position. So the muzzle points become posX plus boundMinX shifted left by 10, and posX plus boundMaxX shifted left by 10, emitted through spawnEffect. The cast still throws if the player isn't a Player, and the existing comment says so. The old playEffect(10, 1) in resumeBattle writes setting key 10, so it becomes writeSetting(10, 1). resetSlot clears that same key to 0, so it is probably a resume flag. The text line spacing that used softKeyHeight now uses the view's fontHeight. I need to check that this is the value the old field meant and not a different metric.

The cell-streaming code calls deactivate() directly on actors that leave the current cell. I'll route those through the stage's own removeUnit with the actor id, so unit removal goes through one place. That affects both the merge loop and the tail loop. I still need to confirm that removeUnit exists on the stage with that signature and does what deactivate plus the stage bookkeeping did, because the null check on actors[id] stays in front of the call.

The resetLevel bug is separate but sits right in the loop I'm editing. It iterates i over actorPools[0].length but writes actorPools[0][0].resource every time, so only entry 0 is refreshed. Indexing with i fixes that. Pool 0 is the player type, and the release code keeps mode-1 pools alive across levels, so stale entries there can carry over.

For verification, the first bar is that the class compiles against the current Actor, Player, GameUtil and Bullet. Beyond that, a test should check that after resetLevel every element of actorPools[0] holds ResourceLoader.get(0), not just the first. It should check that a type 9 block spawns its two effects at the bound-derived x positions in fixed point. It should also check that resumeBattle leaves setting 10 at 1, and that an actor leaving a cell goes through removeUnit.